Two session test classes each carry their own private copies of the same UI-driving helpers: reading a field of the main form, tapping a main-menu or submenu entry by label, waiting for a new list and reading its labels, selecting a list entry, and pressing a prompt's soft key. The copies have already drifted. One selects list entries by exact label and the other by prefix, and their list waits differ slightly. There should be one shared set of these helpers that both tests use, so the tests drive the phone the same way and future fixes land in one place.

SessionMoreTest defines private statics item, tap, form, listAfter, choose and promptItem. SessionTest defines its own form, tap, shown, choose and confirm. Both tap implementations walk Phone.screen().$_$_$_$$__, expand GroupEntry children and match $_$_$_$_$_ by label. Both list helpers wait for the form's "list" field to change and then join the "listItems" labels with "|". Both choose implementations set the selection on the List and fire List.SELECT_COMMAND. The prompt helpers fire one of the "promptCommands" through commandAction. The only reason there are two copies is that nobody has lifted them into the shared helper class. Phone already holds screen(), field(), waitFor() and the log helpers, so that is where these belong.

The copies do differ in ways that matter. SessionMoreTest's choose matches labels exactly, while SessionTest's matches by startsWith. SessionMoreTest's listAfter requires the new list to be non-null as well as different from before, but SessionTest's shown only checks that it differs. For the shared version I take the stricter wait, non-null and different, because a list field that drops to null is not a shown list. I take prefix matching for choose, because SessionTest's chooseList callers depend on it. Prefix matching is a superset for the labels SessionMoreTest passes: "Courier" and "map2 (100)" are full labels, and since the first match in list order wins they still pick the intended entry. The catch is that a short prefix could hit an earlier entry, such as "map" matching "map2 (100)" before "map (0)". I note this so later callers pass enough of the label.

In Phone I write the list wait with an anonymous Check instead of a lambda and throw AssertionError("no list") directly, so the helper class does not depend on JUnit's assertTrue. Phone keeps its own style, and the failure message stays the same as before. promptItem(i) subsumes SessionTest's confirm(), which is just item 0. Those call sites probably become Phone.promptItem(0), and I need to check the rest of SessionTest for them. I also drop the separate item() lookup and keep tap self-contained, since no caller needs the entry object itself.

In SessionMoreTest every tap, form, listAfter, choose and promptItem call gets the Phone. prefix. The javax.microedition.lcdui.List import is no longer used there and goes, while Command stays because the reconnect test still casts "promptCommands" to read labels. promptShows and count remain private, and promptShows now reads Phone.form("promptText"). In SessionTest, list and chooseList become thin wrappers over Phone.tap/Phone.choose plus Phone.listAfter. type and command switch to Phone.form. Any import left unused there should be checked.

This is a pure refactor of test code, so the existing scenarios are the check. The NPC talk list should still read "Teleporter|Courier|" and choosing Courier should still send code83 npc=12. The destination menu should still show "map2 (100)|map (0)|" and choosing its first entry should still send code84 a=0 b=100. The reconnect prompt should still expose a null first command and "取消重连" second, with promptItem(1) clearing the timer. SessionTest's flows through list, chooseList and the confirmation prompts should behave exactly as before.

If anything regresses, the likely causes are the prefix matching picking an unexpected entry, or the non-null requirement delaying a wait in SessionTest that previously passed on a null transition. Both should show up as a clear assertion with the label or "no list" as the message.